The composable content lambdas in this code are typed and built as an unclear local wrapper, ModifierRef, even though they carry a key, a tracked flag and a body. They should use Compose's real composable-lambda types so the code reads correctly and lines up with the rest of the runtime.

Right now SettingsSheetContent builds the item content for h73.l0 as new ModifierRef(682334170, true, modifier). The shared f81 instance that captures repository, source, startValue, endValue, onChange and the rest is its body. The name is misleading because this is a keyed, trackable composable lambda, not a modifier. Related classes such as SinglePaneScene, ScaffoldContent, LazyLayoutLambda, ComposeContentLambda2, OwnerScopeAdapter and TextFieldDecoration.Content hold or accept the same wrapper. So I need to move construction sites to ComposableLambdaImpl and field and parameter types to the ComposableLambda interface together, or things won't line up.

Here I only swap the constructor and add the import. The key 682334170, the true flag and the shared f81 body stay exactly as they are, so group identity and recomposition behaviour should not change. I still need to check that h73.l0's parameter type accepts ComposableLambdaImpl. A test should confirm the sheet's items still render and that onChange still fires with the same captured values.